The dependency-injection component declares its providers with several unrelated provider types: `updateFromDB`, `InstanceProvider`, `Endpoint_codecSetParam`, plus imports of `o.Provider` and `common.ValueProvider`. The generated factories for view models and interactors now take Dagger's own provider type. The component has to hand those factories providers of the same type, or the wiring no longer lines up.

I want every provider field, switching provider and provider map in the component to use the single Dagger provider type. The Hilt view-model map must still satisfy its interface contract. No binding, key or behaviour should change.

Today the component holds its bindings in fields typed with a mix of interfaces. Most singleton-scope fields (`provideAccountManagerProvider`, `providesOkHttpClientProvider`, the DAO providers, the coroutine-context providers and so on) and the view-model providers from `sendWalletViewModelProvider` on are `updateFromDB<T>`, while `sendWalletPaymentViewModelProvider` is already `Provider<T>`. The activity-retained lifecycle provider is `InstanceProvider<RetainedLifecycle>`. The worker-factory map is keyed to `Endpoint_codecSetParam<AssistedWorkerFactory<...>>`. Each `SwitchingProvider<T>` implements whichever of these its scope happens to use. `getHiltViewModelMap` declares its values as `internal.Provider<ViewModelBinding>`. The names say nothing about what the types are, and they do not agree with each other.

The immediate need is that the factories elsewhere have moved to `dagger.internal.Provider` in their constructors and `create` methods. This already holds for `DialerPadViewModel_Factory`, `MainCallInteractor_Factory` and `ContactsViewModel_Factory`. Wherever the component passes one of its fields into such a factory, the field type has to match. So I import `dagger.internal.Provider` and retype every provider field, every `SwitchingProvider` declaration in each scope, the worker-factory map return type, and the raw local `databaseManagerProvider` variables in the fragment injectors. After that, the now-unused imports (`o.Provider`, `o.updateFromDB`, `common.ValueProvider`, `o.Endpoint_codecSetParam`, `library.InstanceProvider`) go away.

The view-model map is the one place I don't use the Dagger type directly. `getHiltViewModelMap` overrides an interface method, and its signature should follow what that interface declares. I change it to `javax.inject.Provider<ViewModelBinding>`, both on the method and on the local `viewModelMap` built with `MapBuilder.newMapBuilder(105)`. This only works if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, so the view-model fields can still go into that map. I believe that holds for the Dagger version in use, but I need to confirm it against the dependency and against the overridden interface. Retyping the map to the Dagger type instead would probably break the override.

I considered keeping one of the existing local interfaces and pointing the factories at it. That runs against the direction the factories have already taken, and it leaves a project-local provider type that still has to interoperate with Dagger's. One standard type is simpler and leaves no adapters behind.

A few points need care. The type change does nothing to tell apart fields that share a binding type. The two `AuthApi` providers and the four `getEndTimeNano` providers (disk, database, network, computation) remain distinct fields, and the comments already warn that passing the wrong one still compiles. I must not reshuffle any of them while editing. The raw `Provider databaseManagerProvider` locals keep their explicit `(DatabaseManager)` cast, so their behaviour is unchanged. The counter arithmetic and `throw null` branches around those calls stay exactly as they are. The 105 entries in the view-model map and their keys must not change. The other factories and injectors not touched yet probably still need the same retyping, and each needs a check.

The first test is a clean compile of the component against the updated factories. Beyond that, a test should resolve every key in `getHiltViewModelMap` and confirm each provider yields an instance of the named view model, since that map is consulted only at run time. The worker-factory map should be checked the same way. The fragment injection paths that read `provideAppDatabaseManagerProvider` should still receive a `DatabaseManager`.